When the splash animation finishes, the frame index moves one past the last row of the frame table. Any repaint after that reads beyond the table and can throw instead of drawing. The splash should stop on its final frame, and that frame should keep painting cleanly.

In the run loop, each row's slot 6 sets how long it stays up. After that sleep the loop increments frameIndex, and only then checks whether the index has reached frames.length to clear animating. On the last row, frameIndex becomes frames.length before the flag drops. The index stays there, because the flags are static and never reset, and paint probably indexes frames with it. So a repaint after the animation reads past the end of the table. The extra frameDelay sleep between the two steps doesn't depend on the index.

Clamping inside paint would hide the problem, but the index itself would still be invalid. I'd rather keep it valid at the source. The loop should ask whether a next row exists, meaning frameIndex + 1 is less than frames.length. Only then does it advance. Otherwise it clears animating and leaves the index on the last row. Every earlier row still advances after its sleep exactly as before, and the last row still keeps its full delay. A test should run the splash to the end. It should then check that frameIndex equals frames.length - 1, that animating is false, and that painting afterwards does not throw.